Several device commands on the back pain belt misbehave. The revision ID string comes back with a zero byte and leftover payload bytes after the two revision characters, so callers have to cut it down themselves. The raw command reply loses its final byte. Some commands switch the port to non-blocking and never switch it back, including when reading the revision fails, so later reads elsewhere stop waiting for data. The revision ID should be exactly the two revision characters, replies should be complete, and blocking mode should be restored after these commands.

Today `RevisionID` sets `commandResponce[2]` to zero and then builds the string from the whole array with `new String(commandResponce)`. The zero byte and every byte after it end up in the result, which is why the test currently checks only `substring(0, 2)`. I'll build the string from offset 0 with length 2, still using the default charset, so the result is just the two revision bytes. Writing the zero into `commandResponce[2]` then no longer affects the string, but I'll leave it in place.

The same method calls `disableBlocking` and only calls `enableBlocking` at the end of the try block. Any exception skips it and leaves the port non-blocking. I'll move the restore into a `finally`. Since `enableBlocking` can throw `IOException`, it needs its own try/catch there, printing the message the same way the outer handler does. The two command-send methods that disable blocking before writing never restore it, and neither does the method that reads the raw reply. For now I'll add `enableBlocking` at the end of their try blocks, and I'll update the comment on the first of them to say blocking is restored afterwards.

In the raw-reply method, `Arrays.copyOfRange(commandResponce, 0, result-1)` uses an exclusive upper bound, so `result-1` drops the last byte that was read. The bound should be `result`. The test should then check the exact reply length, 64, instead of only checking that it is not longer than 64. It should also compare `RevisionID()` to "A3" directly. A further check worth adding is that reads made after each of these commands block again, including after a failed revision read.